Several names in the alarm scheduling and foreground service code carry meaningless numeric suffixes, such as an intent called intent2, a pending intent called pendingIntent2, and a channel method ending in 2. They make the code harder to read. Names should describe what each thing is, and behaviour must stay exactly the same.

In Alarm, the intent built for the START_ALARM_NOW action and aimed explicitly at the Alarm receiver component is held in a local called intent2. That intent is then wrapped by PendingIntent.getBroadcast. The trailing 2 suggests there is a first intent somewhere, but I don't rely on that. The variable is the intent the alarm fires, so I'll call it alarmIntent. The action string, component, request code 0 and flags stay untouched, so the PendingIntent that AlarmManager gets is the same.

ActivateAlarmService has the same suffix habit. I'll rename createNotificationChannel2 to createNotificationChannel and update its call in onCreate. I'll rename pendingIntent2 to pendingIntent and update its use in setContentIntent. Both are private or local, so nothing outside the class should break, but I'll still search for any stray references. This is a pure rename, so no new test is needed, only a build and a check that the alarm and the notification still work.